Callers of CreateHealthPlanActivity.start pass a bare 2 to choose which fragment opens, and BleWifiServer intents pass bare numbers as "extra_status". Readers cannot tell what these values mean, and a typo would go unnoticed. Callers should state their intent by name.

In HealthListActivity, tapping item_health_empty_create calls CreateHealthPlanActivity.start with petList, a literal 2, the clicked item, null, its healthId (or 0) and CreateHealthPlanActivity.MODE_UPDATE. So the mode argument already uses a named constant, but the argument beside it is still a magic number. From the call sites, 2 seems to be the fragment that selects a plan. I will switch it to CreateHealthPlanActivity.FRAGMENT_SELECT_PLAN. That constant has to exist in CreateHealthPlanActivity and equal 2, or the screen that opens will change. Keeping the same int value, rather than changing the parameter type to an enum, keeps the start signature and any intent extras as they are.

The same cleanup covers the other callers. BottomHealthFragment and HealthPlanDetailActivity pass 2, and HealthPlanDetailActivity also passes 1002 for the mode. The BleWifiServer callers get STATUS_TO_* names for 0, 1, 2, 3 and 5. Behaviour should not change. A check should confirm each constant's value matches the literal it replaces, and that tapping create from the health list still opens plan selection in update mode.